The chat panel managers no longer fit the chat view or the shared panel base class they are built on. The view's calls for channel display, system text, chat lines, notices and warnings have been regrouped under a different set of operations, and the base class now owns the view-clearing part of loading and no longer declares a cancel hook. As a result the chat code does not build. The managers need to be brought in line so the chat builds again and shows the same messages, popups and channel state as before, with loading still resetting the panel.

ChatManager talks to its view through a set of calls. setChannel shows the stored channel when the channel changes, when a channel update arrives and when the panel is shown. showWarning reports an attempt to switch to the channel the user is already in. addSystemMessage and addGuildSystemMessage print announcements. addChannelTalk and addGuildTalk print named chat lines. addChannelNotice and addGuildNotice print item notices. The view now offers these as showChannelMessage, showErrorPopup, addMessage, addGuildMessage, addNamedMessage, addGuildNamedMessage, addNoticeMessage and addGuildNoticeMessage. Each old call maps to exactly one new one with the same arguments, so I can rename each call site and leave the logic around it unchanged.

SocketChatManager has some of the same calls, and I am updating it the same way. Its showError(cmd, code) becomes logChatError. ChatManager never calls that, so it only needs the calls listed above. The mapping must stay exact. The same-channel check still returns before any state changes. The TYPE_ENTER branch still always announces, and TYPE_FULL still announces only while warned is false. Every update type still refreshes the displayed channel before the stored one is set. The notice paths still go through NoticeManager first, with its null check kept.

AchievePanelBase is changing shape too. It no longer declares onCancel, so the @Override on ChatManager.onCancel has to go, or the class fails to compile. The empty method stays as a plain method. Nothing in this class calls it, but other code might, so I am keeping it instead of deleting it. The base class also turns onLoad from abstract into a concrete method that clears the view through clearAll when a view exists. Its comment says subclasses reset their own channel state after calling it.

That fixes the one change in behaviour I am making. ChatManager.onLoad currently calls super.dismiss() and then resets channel to -1 and initialState to 1. Its comment says this is the same reset as dismiss, minus the warned flag. Now that the base has an onLoad meant for exactly this, calling super.onLoad() is the right hook, and the local resets stay after it. One thing still needs a look: whether dismiss did anything beyond clearing the view and resetting state that loading relied on, such as hiding the panel. The comment suggests it didn't, and loading should not hide the panel anyway. Keeping warned untouched on load matches the comment, and show() still displays whatever channel is stored, including -1 after a reset.

The base class also makes requestGoodItem abstract, taking (grid, itemIndex), in place of onSelectAt. I still need to check that ChatManager supplies an implementation with that signature wherever it currently implements onSelectAt. Every other subclass of AchievePanelBase needs the same check, as does any caller of requestGoodItem(type, group) or onSelectAt.

A test should load the manager with a view double and assert three things: the view is cleared, the channel reads -1 on the next show, and warned survives. A second test should request the channel matching initialState+1 and expect one error popup with message 57005 and no request sent. A third should feed ENTER and then two FULL updates and expect an ENTER message, exactly one FULL message and a channel display for each update. Item notices should land in the channel notice list when the owner is the user and in the guild notice list when the owner is the user's guild.